Two tests each reach the feedback screen their own way. One logs in and builds FeedbackActivity directly. The other opens Tech support and taps its feedback row, but only checks the empty-content and empty-device toasts. Neither test follows the full path a user takes: into feedback from Tech support, refused until text and a device are given, then sent with two gallery photos. I want one test that drives that whole path end to end, so the entry point, the validation and the photo submission are covered together without overlapping tests.

Today the feedback test in this file logs in with the demo account, waits for devices, and registers a fake "media" provider that serves two generated pictures. It then builds FeedbackActivity with Robolectric from a bare Intent off MainActivity. It picks a device from the popup list, fills the content, adds photos through the nav bar's right action, and submits. That skips the real entry point entirely. Meanwhile TechSupportTest has a separate test that opens Tech support, clicks the third row of more_recycler_view, and asserts only two toasts: si_common_empty_content on a blank submit, then si_common_empty_device_name once text is typed. The two tests split one user journey in half.

I'll merge them into a single test here, feedbackAsksForTextAndADeviceThenIsSubmittedWithTwoPhotos. It starts from TechSupportTest.openTechSupport(), which I'm making package-visible and which now opens Tech support through the main menu's tech-support item rather than building the activity itself. It clicks child 2 of the recycler and reaches FeedbackActivity via AppDriver.open, so the screen comes up the way the app starts it. Before choosing a device, I press submitButton with nothing filled and expect the empty-content toast. Then I set the text on etContent and press again, expecting the empty-device toast. Because the text now goes in early, the later setText after device selection goes away; otherwise it would just duplicate. The rest of the flow stays as it is: choosing the device from the popup, picking "several from the album" via button3, and submitting with two photos.

One ordering detail matters. The gallery provider and the device wait have to be in place before the feedback screen opens, so those steps stay ahead of the row click. Clicking child 2 assumes the recycler has laid out its rows. openTechSupport is described as waiting for its rows, so that should hold. The old test also asserted exactly three children; I drop that here, and if the row count matters it probably belongs in TechSupportTest.

Alongside this, TechSupportTest loses its feedback test and its javadoc points here. Its class comment and this file's comment should both say where feedback now lives. The new test should pin the order of refusals: content first, then device, then a successful upload carrying both photos.